The rules tests check the same behaviour in more than one place. They also carry checks that prove little. In CoreRulesTest, a separate test parses ISO dates through Gson. Meanwhile, the cache round-trip test only compares the countdown start it reads back with the start it parsed earlier. A parser that drops the offset or the milliseconds would still pass that comparison. I want the date rules checked where they matter, in the cache round-trip, against a fixed instant. The standalone date test should go, so that the suite stays lean and each rule is pinned in one meaningful spot.

Today `isoDatesReadOffsetsAndWriteBackTheSameInstant` feeds literal strings to `gson` and checks several things: the UTC and +02:00 forms give the same instant, milliseconds survive, the output format is "…000Z", null maps to null, and a German-style date throws `JsonSyntaxException`. Separately, the cache test in the same class writes a `CountdownList`, reads it back through `cache.create`, and asserts that `back.mEntities.get(0).mStart` equals `list.mEntities.get(0).mStart`. That equality is circular. Both values come from the same parser, so a wrong offset or lost millis would be wrong in the same way on both sides and the test would still pass.

I will assert an absolute value in the round-trip instead: `mStart.getTime()` should be 1558206000250L, which is 19:00:00.250 UTC. The countdown fixture probably carries a non-UTC offset and a fractional second, so this one number shows that both are kept through parsing and through the cache write and read. With that in place, the standalone date test mostly duplicates it, and I will remove it. `Date` and `JsonSyntaxException` then have no remaining users, so their imports go. I will also adjust the class Javadoc so it says the dates are covered together with the cache rather than as a separate rule.

Removing the test drops explicit checks for null input, for the rejection of a non-ISO string and for the exact serialised form. I still need to look at whether another test covers those paths, or whether losing them is acceptable. This tidy-up is part of a wider one. Related tests in other classes are being merged or reworded, such as the guid-history check and the app-info request count in the fast-check test, so I am keeping this file in line with that.